Toast messages are still sent through the old ToastUtils helper in app.core.slot.toast. The toast helper now lives in the app.core.common toast package. The permission-rationale task should show its message through that shared helper, so all callers use one toast entry point.

ShowRationaleTask builds a message with String.format from R.string.ajv and R.string.au_. It then calls Intrinsics.stringPlus with StringDecoder.jpegQuality(""), whose result it throws away. Finally it passes the message to ToastUtils.show(target, msg). The only thing that needs to change is where the toast call comes from: I point the import at app.core.common.toast.Toaster and call Toaster.show with the same target and msg. Building the message, including the unused stringPlus call, stays as it is. This is a rename of the dependency, not a change in behaviour, so I am not adding a wrapper or keeping the old class around as a shim.

Other callers need the same switch. That includes ShowRationaleAction, which has two identical show paths, and PurchaseLambda, which shows toasts in its error branches. I still need to look for any leftover ToastUtils references before the old helper can be dropped. Toaster.show probably takes the same (context, String) arguments. A test should pin down that the rationale message still shows up with the same formatted text.